The team cost tab mapper is out of step with the rest of the network layer. The team-cost query now nests team statistics under the football branch and carries a recommended-clubs list instead of the old team-data block. The shared cost domain models have also renamed their fields to match the naming the player cost mapper now uses. The mapper needs to read the new query shape and fill the renamed model fields, with behaviour otherwise unchanged. Until then the team cost screen cannot build against the current schema and models.

Today mapPlayerCareerCost reads the team from data.stat.team.statTeam. It builds TagCostTeamData with players, insights, teamCostTotals, averagePlayerAge, teamCostSummary, team and numberOfReportedTeamPlayers. It calls teamMapper.toTeam with the team information fragment and data.tagQueries.teamData?.team. The summary mapper sets homeTournamentId and homeTournamentIcon, and mapCostItem builds CostItemDomain with named years and months arguments. The schema and the models have moved on. The query root for team statistics is now stat.football, as it is in the new team and player network sources. The domain fields were renamed across the cost models, and the player cost mapper now writes homeTournamentTagId, homeTournamentName and homeTournamentPicture. So this mapper has to follow.

I want a mechanical realignment, not a redesign. statTeam comes from data.stat.football.statTeam, and every TagCostTeamData field gets its new name: costPlayers, financialInsights, totalFinancials, playersAverageAge, teamFinancialPosition, teamInfo and playerCount. The summary uses homeTournamentTagId and homeTournamentPicture so it matches the player side. teamMapper.toTeam now takes team plus recommendations. I feed it data.tagQueries.recommendationList?.recommendationListClubsFragment, the same way the player information source passes its recommended-players fragment. For CostItemDomain I pass years and months positionally. Its parameter names probably changed along with the rest, and I still need to confirm the order is years then months. I keep the existing fallbacks rather than adding new ones. Places default to 0, tournament id, name and picture default to empty strings, and a null squad gives an empty list.

The null cases matter here. When squad is null, costPlayers is empty, playerCount is 0, and totalFinancials and playersAverageAge are null. statTeam itself can be null, and mapCostSummary is called on a nullable receiver, so that path has to keep returning something sensible. playerCount is the raw squad size, not the size of the mapped list. A player whose career fragment is missing is dropped by mapNotNull but still counted, and I keep that as it is. The teamMapper.toTeam implementation and the recommendation-list query field need a look to be sure the new parameter names exist. The same goes for any other callers of toTeam.

Tests should build GetTeamCostQuery.Data under the football root and check each renamed field. Cases to cover: a full squad; a null squad giving an empty list, count 0 and null totals and age; a player with no career, who is absent from costPlayers but included in playerCount; and a missing home tournament, which gives empty strings. They should also check that average-age years and months are not swapped and that recommended clubs reach teamInfo.